Taking a seat in a voice room reports success even when the seat was never written. Today `enterSeat` tells the caller "enter seat success" as soon as it asks the IM service to store the seat. It does not wait for the answer. If the service refuses the write, the caller still hears success. That can happen when the group has already been dismissed and this client missed the notice. The UI then shows the user seated in a room that no longer exists. `enterSeat` should report success only once the service has accepted the seat, and otherwise pass on the service's own error code and message.

Every seat change goes through `writeSeat`. It builds a one-entry map keyed by `IMProtocol.SEAT_KEY_PREFIX` plus the index and calls `setGroupAttributes` with a null callback. Each caller then calls `done` right away with code 0. So the result the user sees from `enterSeat` comes only from local checks: the seat is closed, the seat is used, and so on. It never comes from the service. When the local view of the room is stale, the local checks pass, the write fails, and the failure is dropped.

The root cause is that `writeSeat` throws away the service's answer. I'll give it a `V2TIMCallback` parameter and pass that straight to `setGroupAttributes`. A null keeps today's fire-and-forget behaviour.

For `enterSeat` I need a callback that turns the service's answer into the `ActionCallback` result. The class already does this for message sending: a small static factory returns a send callback whose `onSuccess` calls `done` with 0 and "send success", and whose `onError` passes the code and description through. I'll add a sibling for `V2TIMCallback` that takes the success message as an argument. `enterSeat` then says "enter seat success" only from `onSuccess`, and surfaces the service's code from `onError`. I'm choosing this over handing the `ActionCallback` to `writeSeat` directly. The other way would mix the IM callback type into every caller and would force every caller to change its reporting at the same moment.

The scope here is `enterSeat`. That is where a refused write leaves the user believing they hold a seat. `exitRoom`, `leaveSeat`, `kickSeat`, `closeSeat` and `muteSeat` pass null for now and keep their immediate `done` calls. That means those paths still report success without hearing from the service. They probably need the same treatment as a follow-up, and it is worth a look whether any of them can hit the same stale-room case. `done` is already called with whatever `ActionCallback` the caller gave, and the factory captures it the same way. Whether `done` tolerates a null callback still needs a quick check, because callers often pass null.

Timing changes slightly. The success report for `enterSeat` now arrives whenever the IM manager calls back, not inline. If the manager calls back asynchronously, a caller that assumed the result had already arrived when `enterSeat` returned would behave differently. The test double appears to answer synchronously, so tests can still collect the result right after the call. There is also a change in what the caller hears. Before, exactly one success was reported. Now exactly one result is reported, either success or the service's error, never both. That holds as long as the IM layer invokes only one of `onSuccess` or `onError`.

The test should build the stale-room case directly. Owner and guest log in, the owner creates a room with eight seats, and the guest enters it. Then the guest's IM manager logs out, so the room's end never reaches it, and the owner destroys the room. The guest still thinks the room is live, so `enterSeat(3)` passes every local check and reaches the write. The test should collect every code delivered to the callback and assert that the list is exactly `ERR_GROUP_NOT_FOUND`. That pins down two things: the refusal is surfaced with the service's code, and no early success slips out before it.